The contract-info request path, including its type=3 query, is hard-coded as a string literal in the start screen. The same endpoint is written slightly differently in the settings and home screens. It should come from one shared definition, so a path change only has to be made once.

Right now StartActivity builds the getContractInfo URL inside the TimeCheck callback. It joins AppConfig.host_vps to the literal "yzgbasemgr/electronic/getContractInfo?type=" and then appends 3. SettingActivity and HomeActivity build what is probably the same final string by other concatenations. HomeActivity even appends "?type=3" in a second statement. The login and user-info paths are scattered the same way. Drift between these copies is the real risk, so I'm collecting the endpoint paths into HttpUrl constants and referencing HttpUrl.getContractInfo here.

The constant has to include the "?type=3" query. The call site no longer appends anything, so OkHttpPX must still receive the identical URL. The host prefix stays host_vps, not host. I need the new import in this file. A small check should pin down that AppConfig.host_vps + HttpUrl.getContractInfo equals the old string exactly, query included. The other call sites that use HttpUrl.getContractInfo should get the same check.